TimingThreadUtil keeps its timer threads, run states and timeout listeners in shared static maps. Timers are started, stopped and fire their callbacks from different threads, so these maps can be corrupted or give stale results. The registry needs to stay consistent under concurrent access.

TimingThreadUtil holds three static maps: threads, runStates and onTimeOutListeners. The private constructor fills them with plain HashMap instances. These maps are keyed by a String tag, and I expect worker threads read and write them while the caller's thread registers or cancels timers. HashMap gives no guarantees under concurrent mutation, so a put racing with a get or remove can lose entries or leave a timer's run state unseen. The smallest fix is to build all three as ConcurrentHashMap. The fields stay typed as Map, so nothing else in the class needs a new signature.

I choose this over wrapping with Collections.synchronizedMap or putting synchronized on every method. ConcurrentHashMap has no global lock and is safe to iterate while other threads change it. One catch is that ConcurrentHashMap rejects null keys and null values. I still need to check that no caller passes a null tag or a null listener. Compound check-then-act steps across two maps also stay non-atomic, and I want to review those separately. A test should start and stop many tagged timers from several threads at once. It should then check that every map still holds the expected entries and that no exception is thrown.